The editor destination in the navigation graph no longer builds, because ReelyEditorScreen's parameters have been renamed. The nav code still passes them under the old names. The call needs updating so the editor screen opens again with the same behaviour as before.

The editorScreen builder in the NavGraphBuilder passes arguments to ReelyEditorScreen by name: vm, templateId, onClose, onRender, onStickers, onGiphy, onLogo, onClipDuration and onAddClip. The screen now takes editVM and sessionId, and its callbacks are onExit, onShare, onAddSticker, onAddMenuAction, onAddMenuExtraAction, onClipEdit and onClipsDone. The old names no longer resolve, so compilation fails. I will rename only the named arguments at the call site and leave the nav builder's own lambda parameters as they are, so nothing else in the graph needs to change. snackbarHostState and fontsVM keep their names.

The mapping has to be exact. onRender goes to onShare, onGiphy to onAddMenuAction, onLogo to onAddMenuExtraAction, onClipDuration to onClipEdit and onAddClip to onClipsDone. All the callbacks are function values, so a swap would likely still compile if the lambda types line up. I need to check each pairing against the screen's parameter order and types. A navigation test should confirm that exit, share, sticker, Giphy, logo, clip-edit and add-clip each still reach their intended destinations.